In the table insert methods editor, a sequence value typed by the user is thrown away on save. Only the label and description reach the model. Edited sequence numbers should be kept so that the ordering users set is persisted, while the panel stays uneditable.

At present onSaveChanges copies labelText and textDescription into cometTableInsertMethod and returns true. sequenceText is never read, and the comment says outright that sequence and panel are not copied. So any change to the sequence field is lost without warning. The model's sequence is an integer, so the text has to be parsed. A method without a sequence probably shows the string "null" in the field, which means parsing can fail on input the user never touched.

I'll trim the text and call Integer.parseInt, then call setSequence. On NumberFormatException I leave the stored sequence as it is. I don't want to return false or report an error, because that would block saving label edits on any method that has no sequence. Panel is still not written back, and the comment should now say so accurately.

A test should check three things: a numeric value with spaces around it is stored; "null" or other non-numeric text keeps the previous sequence; and the label and description are saved in every case.